The similar-drugs adapter on the medicine detail screen keeps its Context in a field named `context3`, and its constructor parameter carries the same odd name. Next to it, the doctor comment list adapter uses `context2`. These numbered names say nothing about what they hold and make the adapters harder to read and compare. I'd like both adapters to use the plain name `context` for the field and the parameter, with no change in behaviour. Rendering, collect-state colours, and click handling should work exactly as they do today.

`MedicinalDetailSimiLarAdapter` takes a `Context context3` in its constructor and passes it to `super`. It stores it in a package-private field of the same name. It uses it to read the `yuan` and `search_medicine_no_price` strings and to build the `LayoutInflater`. In `getView` it also uses it to pick the collect button colour: `bg_bottom_tab_green` when the drug id is in `collectedIds`, otherwise `bg_text_color_normal`. Nothing is wrong at runtime. The only problem is the name: it is unclear why it is numbered, and it reads like a leftover.

I'm renaming the field and the parameter to `context` together. The constructor then assigns `this.context = context`, and the inflater reads `this.context` so it clearly means the field. I'm not folding the field into whatever `MenuBaseAdapter` might keep from `super(context)`. I haven't checked whether the base class exposes it, or under what name. It could also shadow or collide with a base field called `context`, so that needs a look before I rely on it. Keeping the field here matches what I'm doing in `DoctorCommentListAdapter`.

The field is package-private rather than private, so other classes in the package could reference `context3`. I'll search the package for outside uses before renaming. `DoctorCommentListAdapter` gets the matching rename from `context2`; its footer `RelativeLayout`, the plain `View`, and `dipTopx` now read `context`. No test should change. A build plus a quick look at the similar-drugs list and the comment footer confirms behaviour is the same.